The Laya bridge callbacks and the base Laya fragment hooks are being renamed across the app. The adapter's methods now carry names tied to the actual bridge events, and the fragment hooks share one `Laya`-prefixed naming scheme. The homework screen still overrides the old names, so it no longer matches its base class or the adapter. Exit, game-center handling, redo jump, the skip-time report, screenshot results, the loading-finished signal and the completion callback all need to keep reaching it. Their behaviour must stay exactly as it is now.

HomeworkFragment extends KlzzBaseLayaFragment and builds an anonymous LayaEventAdapter lazily in its callback getter. Its overrides use older names: onExit sets the -1 result and leaves, and onGameCenterClick branches on detailBean.getPartHomeEnum(). showRedoJump makes jumpView visible, and onTimeSkip defers reportSkipTime by 1200 ms. captureScreenComplete parses the answer result into a CaptureScreenBean, finishLoading hides the loading animation, and onLayaComplete handles the completion data. On the fragment itself, getGameUrl builds the course URL and getLaunchContainer returns layaController.getLayaContent().

The adapter and the base fragment are being renamed together. The adapter's methods now name specific bridge events: onLessonEnd, onUpgradeResultData, onRedoJump, onTimeSkipHomework, onReceiveEvent, onLayaLoaded and onEvaluationComplete. The base fragment's hooks become getLayaUrl, getLayaContainer and getLayaCallback, as CoursePreviewFragment, PlaybackFragment and HomeworkLittleVideoFragment already show. Once those names move, every override in this class still pointing at an old name either fails to compile because of @Override or, without it, would quietly never be called. So this class has to follow the new names.

I am renaming only and leaving every method body as it is. The obvious alternative is to keep the old names as delegating wrappers in the adapter or base class. That would bring back the mix of generic and event-specific names this effort is removing, and keep two entry points per event. The other fragments are switching to the new names directly, so this one should do the same. The parameter lists already fit the new signatures: onReceiveEvent keeps (String path, int page, JsonObject argsObject), onTimeSkipHomework keeps a JsonObject, and the URL and container hooks keep their return types.

The main risk is mapping an old name to the wrong new event. onExit has to become onLessonEnd, where the -1 result is set before leaving. The screenshot handler has to become onReceiveEvent, even though that name says less than the old one. Both need checking against the dispatcher that calls them. Every renamed override keeps @Override, so any mismatch shows up as a compile error rather than a dead callback. The @LogTag annotations and the delayed skip-time report stay the same. I also still need to check the rest of this file, and any other subclass not yet updated, for further uses of old names such as the callback getter and stage-params factory that other fragments rename. I need to find everywhere that calls these methods by their old names.

A test should fire each renamed bridge event at this fragment's adapter and confirm the same effect as before. Lesson end should produce the -1 result. The redo jump should show jumpView. The time-skip event should schedule the report after 1200 ms. The loaded event should hide the loading animation. It should also confirm that getLayaUrl returns the same URL as getGameUrl did and that getLayaContainer returns the Laya content view.